The config default registration for the mobkill, invsee, skull and heal commands uses cryptic local variable names built from short abbreviations (mka, is, sk, hl). These don't match the naming used for nearby commands, such as the feed entries, which spell out the command name. That makes the block harder to scan and easy to get wrong when adding or editing commands. I'd like these local names to spell out their command like the feed ones do, with no change to config keys, defaults or behaviour.

In the method that fills in config defaults, each command gets a pair of local strings, one for the enable key and one for the permission key, and both are passed to config.addDefault. For feed, the pair is named enabledfeed and permissionfeed. For mobkill, invsee, skull and heal, the pairs use abbreviations: enabledmka/permissionmka, enabledis/permissionis, enabledsk/permissionsk and enabledhl/permissionhl. "mka" in particular doesn't obviously map to mobkill. "is" reads like an English word rather than invsee. The gamemode pair uses "gm", which I'm leaving as is.

I'll rename these four pairs to follow the feed pattern, spelling out the command name after "enabled" and "permission". The string values stay exactly as they are, as do the default values (true, and the "ultimate.command.*" permission nodes) and the order of the addDefault calls. So the resulting configuration is identical. I'm not touching the other pairs in this block because they aren't part of this cleanup. I'm also not changing the key literals or pulling them into shared constants, since that would be a larger change than a naming fix needs.

Because these are method-local variables, the rename can only break something inside the same method. I still need to check the rest of that method for any later use of the old names, such as a getBoolean or getString that reuses enabledhl or permissionis. If there is one, it has to be renamed too or the class won't compile. Other code can't see these locals. A useful test loads the plugin against an empty config and confirms the four enable flags default to true and the permission strings match the current values.